The register contract still describes phone registration: its callback and parameter lists don't match what the presenter actually does, which is binding a third-party account to a phone. The interface, names and documentation should reflect the third-party binding flow, so callers pass the right values in the right order.

Today RegisterContract documents phone registration. RegisterView has onRegisterCheck(success, valid, message). sendVerifyCode takes phone, verifyCode, area, regFrom, deviceId. registerWithDetails takes ten registration fields, including nickName, birthday, qq and deviceId. The implementing presenter forwards five values to userService.bindThirdParty and ten to userService.register, in orders unrelated to those names. So the contract misleads anyone wiring up a view or a caller. I'm renaming the parameters to what bindThirdParty and register actually receive: type, openId, unionId, areaCode and phone for the first, plus gender, nickname, avatar, captcha and password for the second. The callback becomes onCaptchaSent, and the javadoc describes binding a third-party account to a phone.

Arity stays the same, so renaming is enough. I don't want a new interface. Every implementer of RegisterView has to rename its callback, and every caller of these two methods needs its argument order checked, because Java won't catch a String swap. The presenter's semantics stay the same: valid is true only when user_status equals "0", and a failure reports both flags false with a null message. A test should pin the order in which arguments are forwarded to the service.